The view binding classes look up their views through `R.ViewIds.*` and not through the standard Android resource id class `R.id`. This affects TeamEssenceActivity's binding and several sibling bindings, among them ChooseSessionActivity, ChooseSessionOldActivity and TeamInfoActivity. The generated resource class exposes view ids under `R.id`, so these references do not line up with the ids declared in the layouts, and the bindings cannot resolve them. Every view lookup in these bindings should use the ordinary `R.id` ids. The activities should then bind their toolbars, lists, text views and click targets against the real layout ids.

Right now the TeamEssenceActivity binding constructor resolves its views through `R.ViewIds`. That covers toolbar, title, recyclerView, rl_select_time, tv_select_time and tv_visable_team through `findRequiredViewAsType`, and the listener-only views time_calendar and tv_all through `findRequiredView`. The other ViewBinding classes changing alongside it follow the same pattern. Android resource ids for views are exposed under `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve against the generated resource class. Either the bindings fail to compile or they point at the wrong constants.

The fix is a one-for-one swap of `R.ViewIds.x` to `R.id.x`. The field names, the expected view classes (MyToolbar, TextView, RecyclerView, RelativeLayout) and the quoted error-message text all stay as they are. I could add an alias class named ViewIds that forwards to `R.id`. That would keep an odd indirection alive and still leave the ids out of step with what layouts and tooling expect, so I would rather reference `R.id` directly.

The identifier names matter for edge cases. Each `R.id` name has to match the layout's id exactly, including the underscored ones such as tv_visable_team and rl_select_time, and edt_search in ChooseSessionActivity, which binds to the field edtSearch. When a view is used both for `castView` and for `findRequiredView`, as with btnNew, function, btnShowMore and layoutName in the sibling bindings, both references must change together. Otherwise one lookup and its cast would disagree. The stored view references (timeCalendarView, tvAllView) and the DebouncingOnClickListener wiring stay untouched, so unbind() behaves as before.

The same rename has to go through every other binding class that still says `R.ViewIds`. I need to search the whole project to be sure none are left. A useful test inflates each activity's layout and constructs its binding. It should check that no required-view exception is thrown, that each field is non-null and of the declared type, and that clicks on time_calendar and tv_all both reach the target's onClick.